The symbology test fragment reads the scanner config map into a local named `configItme`, a misspelling. The same kind of slip turns up nearby: `symbologySwtich` in the row view holder, and vague names like `value1` and `result1` for the map being written and the write result. These typos make the code harder to search and read. I want the names in this fragment spelled correctly and made consistent with the surrounding code. Behaviour must stay exactly the same. Tree nodes should still open or close from the stored config, and clicks should still pass the same map.

In the fragment's view setup, `scannerService.getScannerConfigItems()` is called once, and the result goes into a local `Map<Short, Short>` called `configItme`. Both the 1D loop over `BarCodes1DSymbology.values()` and the second tree use it the same way. They look up each item's code, narrowed to short, to decide whether the node starts open. They also capture the map in each node's click listener, which passes it to `sysbologyBase.openSysbology` along with the title, the activity and the clicked node. The second listener also logs the map's entries. The only problem is the misspelled name, and it appears in every one of those places.

I'll rename the local to `configItems`. The plural fits a whole map of items. It also matches the service method `getScannerConfigItems` and the `scannerConfigItems` local used elsewhere. I considered `configItem`, the name `ParentSysbology` uses for the map it receives. But I'm reusing that singular name in `SocialViewHolder`, for the one-entry map being written. Giving the fragment's whole map the plural keeps the two uses apart.

This is a pure rename of a method-local variable, so no callers outside the method are affected. Each lambda captures the variable, so every reference inside the listeners has to change too, including the lookup, the `openSysbology` calls, and the log lines that print `entrySet()`. If I miss one, the build breaks, so the compiler catches any leftovers. The Chinese debug log text stays as it is. Cleaning up logging is a separate matter.

In the same pass I'm fixing the matching typos in the row view holder. The field read into the switch becomes `symbologySwitch`. That field is declared on `SocialItem`, so its declaration and any other writers probably need the rename too, and I still need to check them. `value1` becomes `configItem` and `result1` becomes `isSet`. In `ParentSysbology`, I'll simplify the ternaries that return `false : true` into plain boolean expressions, keeping the same logic. For testing, nothing should change in behaviour. A check should confirm that a node with a stored 0 or no entry starts closed and one with a nonzero value starts open, and that clicking a node passes a non-null map to `openSysbology`.